The main menu state and the match state choose which girl dialog to show by passing bare integers to `mUI_Girl.SetIntoType(...)` and by comparing `mUI_Girl.IntroType` against bare integers. Examples are 0, 1, 5, 11, 12, 14 and 20. The only clues to what each number means are scattered trailing comments. That makes the menu and match flows hard to read, and easy to break by passing the wrong number. Each call and comparison should name the dialog it means. Which dialog appears, and when, must stay exactly the same.

In the menu state, the girl dialog is chosen with literal integers. The first play sets type 0 so the name input can start. A player with no local money gets 14, together with the start cash. The back/exit handling checks `IntroType == 5` and sets 5 in several branches. Closing the options after a successful upload checks for 1 and switches to 20. The name-input failure cases set 11 and 12, and a successful upload of type 0 sets 1. The match state does the same thing with 6, 10, 13, 11, 12 and 1. Nothing in the code ties these values together except habit and a few comments like "into hint for input name".

The problem is readability and fragility, not behaviour. Someone reading `SetIntoType(5)` in the exit branch has to look inside `UI_Girl` to learn that it is the confirm-exit dialog. Nothing stops a typo of 15 for 5. The same number also means the same dialog in both states. For example, 11 and 12 are the name-input errors and 1 is the welcome after upload. So a shared name is the natural fix.

I want the names to live on `UI_Girl` as static constants, since that class owns the meaning of `IntroType`. Before relying on them, I need to confirm that each one exists and carries exactly the value the literal had:
- `IntroType_IntroSelf` = 0
- `IntroType_Welcome` = 1
- `IntroType_ConfirmExitGame` = 5
- `IntroType_Game_ConfirmBackToMenu` = 6
- `WrongHint_Game_BetHint` = 10
- `WrongHint_InputName` = 11
- `WrongHint_InputNameWrong` = 12
- `EventHint_Over` = 13
- `EventHint_Restart` = 14
- `IntroType_IntroBT` = 20

An enum would be stricter. But `IntroType` is compared as an int and `SetIntoType` takes an int, so changing the type would ripple through `UI_Girl` and its drawing or text lookup. Plain int constants keep this a pure rename with no behavioural risk.

I am deliberately leaving the `GetUIState() == 4` and `== 3` checks in the exit branch alone. Those are UI animation states, not intro types, and mixing them into this pass would blur what it is about. The comments above the branches still speak of "type 5", "type 0" and "hint 20". They remain accurate but now duplicate the constant names, so I may tidy them later. For now they stay as they are.

Both states call some of the same dialog types, so both files have to move together. Otherwise one file would use names and the other numbers for the same dialogs. I should also search the rest of the project for any other `SetIntoType` calls or `IntroType` comparisons with literals, and convert those too, so no number is left behind.

Since nothing should change at runtime, the meaningful check is on the mapping. A test should assert each `UI_Girl` constant's value against the number it replaces, so a later renumbering of the constants is caught. Beyond that, I would walk the key flows:
- first launch leads to the name-input intro;
- zero money triggers the restart hint and the start cash;
- back on the menu leads to confirm exit;
- the top-left corner in a match leads to confirm back to menu;
- bet and game-over hints still fire;
- a successful upload followed by closing options leads to the welcome and then the button intro.

Each of these should open the same dialog as before.